The chat helper that loads avatars, GIFs and pictures into image views does not build against the Glide library the project now uses. Its request chains call short methods whose names are unclear and that the public Glide API does not provide, and its failure and success listeners expect a target type from an `imagetarget` package instead of Glide's own. The helper should compile against standard Glide and keep its current behaviour: placeholder images, circular avatars, GIF playback, and the default image shown when a load fails. Until it builds, the chat screens cannot be built at all.

Every loader in ChatUtils builds a chain on `Glide.with(activity)`. Along the way it calls `w0(R.drawable.png_default_img)`, `apply(RequestOptions.V0())`, `x()` before a load, `m1(...)` with a RequestListener or with null, and `s()`. The two listener-based loaders also implement `onLoadFailed` and `onResourceReady` with a `GlideTarget<Drawable>` parameter imported from `imagetarget`. Glide's public API has none of these short names, and its RequestListener takes a `Target<Drawable>`. So the class cannot compile against the real library. That is the whole problem; the loading logic itself is fine.

I mean to swap each unclear call for the public Glide method it must be, using what the code around it tells me. `w0` always takes the default drawable before the load starts, so it is `placeholder`. `RequestOptions.V0()` is a static options factory used only on the avatar paths, so it is `RequestOptions.circleCropTransform()`. `x()` sits before `load(resId)` in the GIF loader, so it is `asGif()`. `m1` takes a RequestListener, so it is `listener`. `s()` appears on the two listener chains, which set the image themselves on failure, so it is `dontAnimate()`. The listener overrides then take `com.bumptech.glide.request.target.Target<Drawable>`, and the `imagetarget` import goes away. Another option would be a thin adapter keeping the short names, but that hides the real API and leaves the unclear names in place. Calling Glide directly is clearer and matches how ImageUtils is being moved onto `SimpleTarget` and `Transition`.

Behaviour has to stay the same. The failure listeners set `png_default_img` and return true, so Glide treats the failure as handled and does not overwrite the view with its own error drawable. `onResourceReady` returns false, so Glide still shows the result. The file loader keeps its existing comment that `fileName` must be non-null, since `new File(null)` throws before Glide runs. The URL loader accepts a null URL and relies on the failure path to show the default image. The GIF loader passes `listener(null)`; in Glide that just clears any listener and is harmless, so I leave it as it is rather than change behaviour during a build fix.

For edge cases, `asGif()` changes the request's resource type to GifDrawable. That is why the GIF chain has no typed listener and why the call must come before `load`. The avatar chains set a placeholder and apply circle crop, and nothing else. The plain picture loaders only set the placeholder and must not gain a crop. I check each chain so that circle crop lands only where `V0()` was used.

Other code probably needs the same treatment. ImageUtils swaps `SimpleLoadTarget`, `LoadTransition` and `h()` for `SimpleTarget`, `Transition` and `centerCrop()`. Any other Glide caller using these short names or the `imagetarget`, `target` or `transition` packages still needs a look, and the project's Glide version has to provide `Target` in the package I import.

A test should cover both listener loaders. A failing load, such as a missing file or a null URL, leaves `png_default_img` on the view, and a good load shows the loaded drawable. Avatar loads should come out circle-cropped with the placeholder shown first. The GIF loader should produce an animated GifDrawable. A clean build of this class against public Glide matters most.